If the user backs out of the pairing screen while a connection attempt is still running, the connection timeout still fires about 25 seconds later on a screen that is already gone. It can then undo a device that reconnects on its own afterwards. Leaving mid-connect should leave the app's later connection and saved device untouched.

Today DevicePairActivity posts mTimeoutConnectionFinished to mTimeoutConnectionHandler when connectToDevice starts. Only onConnected and onConnectionFailed clear it. The back handling stops bond checking, so a late bond result cannot connect. Nothing clears the pending timeout when the activity is destroyed. So a user who presses Back during the connect still has the runnable fire 25 seconds later, and whatever it does to the connection or stored device then happens off-screen. If the device has come back and connected by then, that probably knocks out a good connection. The sibling search screen has the same leak through its own handler.

I could cancel the runnable in the back handler next to stopBondChecking. But destruction can happen other ways too, so I'll override onDestroy and call removeCallbacksAndMessages(null) on the handler before super. That drops every pending message, which is right once the screen is gone. I'll update the runnable's comment to name onDestroy. I'll make the same change in DeviceSearchScreen. Tests should pair, start re-pairing, power the device off, press Back while connecting, wait past 25 seconds, power it on, and assert that the device and app are connected and the saved MAC matches. They should cover both entry points, from the details flow and from My Device.